The SSL stream class is hard to read, and some names in it are wrong. In the wrap path the engine result is called an unwrap result. The two position counters have names that hide what they count. The boolean flag on the wrap and unwrap helpers is named for blocking, but it really controls whether the handshake is serviced. The connect entry point calls its argument an IP address, though it takes a host name and resolves it. Resolver states are compared against bare numbers, and there is an unused import. The goal is clearer code with no change in behaviour.

Today `beginConnect` takes a parameter named `ipaddress`. It stores that value in `m_PeerHost` and passes it to a `HostResolver`, which resolves it in the background. The value is therefore a host name that may or may not already be an address, so I am renaming it `host`. `pollConnectStatus` checks `resolveResult.getState()` against 1 and 2. On 1 it clears the pending connection and returns ERROR. On 2 it clears the pending connection and calls `startConnect` with the resolved address. Those literals say nothing to the reader, so I want named resolver states, `HostResolver.STATE_FAILED` and `HostResolver.STATE_DONE`. I still need to confirm that those constants exist on `HostResolver` with the values 1 and 2. If they do not, I have to add them there, because otherwise the meaning of the branches changes.

The biggest naming problem is in `wrapAppData`. Its engine result is held in a variable called `unwrapResult`, which is misleading in a wrap routine; I am renaming it `wrapResult`. The two counters `positionBefore` and `positionAfter` are both read after the wrap. The first is taken after the flip and the wrap, so it is the number of plaintext bytes this call consumed. The second is taken after compact, so it is the number of bytes still queued. The existing comment already explains this with its 20000 / 16384 / 3616 example, so `consumedBytes` and `pendingBytes` say exactly what the comment says. I will update that comment to use the new names.

The boolean `nonBlocking` on both `wrapAppData` and `unwrapNetData` only decides whether the code looks at the handshake status afterwards. When it does, it runs delegated tasks and, in the unwrap case, flushes `m_OutNetData` first. It has nothing to do with blocking, so I am calling it `serviceHandshake`. Every recursive call passes the flag through unchanged, and each of those sites needs the rename.

The rest is tidying. The `KeyManagerFactory` import is unused and goes. Several single-use temporaries become inline expressions: the selector state in the connect, read and write waits; the handshake status switch in the connect path; the delegated task passed to `runTask` in three places; and the status switches in both wrap and unwrap. Each getter is still called once, at the same point, so evaluation order is unchanged. `getDelegatedTask()` in particular is still fetched once per NEED_TASK case, exactly as before.

I have to be careful not to touch the retry logic while renaming. In BUFFER_OVERFLOW, the call fails only when `consumedBytes == 0` and `growRetries > MAX_GROW_RETRIES`. The retry count goes up only when nothing was consumed and resets to 0 otherwise. In the OK path, when `pendingBytes != 0` and `consumedBytes == 0`, the connection is torn down rather than recursing forever. These conditions must read identically afterwards. The unwrap overflow path still recurses with `growRetries + 1`.

Since behaviour should not change, existing tests are the main check. Useful pins are:
- a resolver failure producing ERROR from `pollConnectStatus`, and a resolved address moving on to connecting;
- a large queued write that needs several records and still succeeds;
- an overflow that never consumes input failing after the allowed number of grow rounds;
- handshake tasks still running on both the wrap and unwrap paths when handshake servicing is requested.